The portfolio storage tests cover portfolios, steps, signers and presets, but much of the template side is never checked against a real schema. Nothing shows that removing a user turns their template signers into placeholders, or that a deleted template takes its steps, signers, admins and closing mails with it. Upload requests per step, admin rights of removed users, preset handling within an organisation, and cleanup of annotation options are untested too. I want tests that pin these behaviours down, so regressions in cleanup and org scoping surface before they leave orphaned rows or leak data across organisations.

The existing class already stores entities through the project's DAOs in a schema of its own. It has helpers I can reuse: daoOf for plain entity DAOs, workflowServiceOfUser41 to bring up the services, and the shared context and conn. So the new cases fit the same pattern and need no new setup. They only need imports for the DAOs and services they touch: WorkflStepSignerDao, WorkflowTemplateDao2, WorkflAdminDao, WorkflowClosureRepository, WorkflowStepDao, UploadDocService, DefaultProvider, AnnotationOptionsDao, and also SignerType, ReminderSettings and ServiceException. I would rather test these paths against the real tables than against mocks, because the behaviour I care about is which rows survive.

For placeholders, I save a step on template 700 with a signer bound to user 41, then call replaceUserSignersWithPlaceholders. The signer must become a placeholder named "Placeholder" with no user and no email, and it must keep its label "Landlord", because that is what a later real signer slots into. listByStepAndSigner must find it under template 700 with the placeholder type code and find nothing under 701, so the filter on template is exercised. replaceLocalSignerWithPlaceholder for the same step and user should then throw ServiceException, probably because no signer of that user is left on the step.

For template deletion, I create a template, a step, a signer on it, a closing mail, and admin rows on the template and on id + 1. After deleteTemplate, the template, its steps, the signer (looked up by step id) and the closure must be gone. Only the admin row of the other template may remain. Checking the neighbouring template is the edge case that catches an over-broad delete.

Upload requests go through UploadDocService after the services start. I make two requests on template 720 for steps 31 and 32. Asking for step 32 must return only "ID card 32" with its interval of 3. A null step must return both. A null template must fail with a RestException carrying code 400. Admin cleanup uses clearReferences on "userIdId": the user's admin row on template 710 goes and the group's row stays. An unknown column name like "ownerId" must raise ServiceException rather than run.

Presets go through DefaultProvider with the org as the boundary. I create two presets in org 3, and getPresets must order them by menu index, so "Quick" comes before "Lease". findById from org 4 must return null. A partial update that only sets active to false must not wipe the stored menu index of 2. Update and delete from org 4 must throw, and delete from org 3 must succeed. Every service test resets the ServiceLocator in a finally block so later tests start clean.

Last, deleting annotation options by signature annotation id must also remove their portfolio links. I insert the link row with plain SQL into wfpfanoptportf, probably because the link has no convenient insert path, and I confirm it is counted before the delete. deleteByAnnotationId(800) must report one row, the link count must drop to zero, and only the options for annotation 801 must remain. A small helper builds the options with fixed show flags so the two rows differ only in their annotation id.